The demo's preview setup turns the display one way for a back camera and a different, mirrored-aware way when the only camera faces front. The maintainer wants a single rotation rule applied whatever way the camera faces, keeping the demo short and its behaviour uniform.

Right now `openCamera` picks the first back-facing camera, or the first camera if none faces back. It converts the display rotation to `degrees` and then branches on `info.facing`. For `CAMERA_FACING_FRONT` it computes `(info.orientation + degrees) % 360` and sets the display orientation to `(360 - rotation) % 360`. Otherwise it uses `(info.orientation - degrees + 360) % 360` directly. The front branch only runs on devices with no back camera, so it is a rarely used second path.

I am dropping the branch and always using the back-camera formula. I am also updating the doc comment to say that the preview is turned "as for a back camera", so readers are not misled. The two formulas differ by twice `info.orientation`. For a typical front sensor at 270 or 90 that difference is 180 degrees, so a front-only device probably shows a flipped preview under the single rule.

A test should pin the back-camera result for each of the four `degrees` values. A front-only device should be checked by hand to see what it now shows.